The district picker's adapter, view contract, view and presenter pass the list through a method named `setServiceProviderList`, even though it carries district entries and not service providers. This misleads readers of the flow. The method and its parameters should be named for districts throughout.

Today `TopupDistrictAdapter.setServiceProviderList` takes a list of `Entity.ServiceDistrictInfo`, stores it by reference in `mTopupdistrictItemClick` and calls `notifyDataSetChanged`. The contract's View interface declares the same method with a parameter called `topupProviderList`. The View implementation forwards to the adapter, and the presenter calls it once the interactor delivers `districtInfoList`. The "provider" wording probably carried over from a similar provider screen. It now contradicts the data type and the adapter's class comment. I am renaming the method to `setServiceDistrictList` and its parameter to `districtInfoList` in all four places together, so the interface, implementation and callers stay consistent.

I am keeping this a pure rename, with no change to behaviour. The reference retention, the null-as-empty handling and the attached-view check in the presenter are untouched. I also need to update the comments and the javadoc that name the old method. Other names like `onProviderClick` and the field `mTopupdistrictItemClick` are odd too, but I'm leaving them for now. A build that compiles, plus a check that the dialog still shows the district list, covers it. I still need to search the project for any remaining callers of the old name.